When the app finds a newer version and downloads the update APK, the download's response body is written to disk inside the Retrofit onResponse callback, which runs on the main thread. Because the body streams from the network while it is being written, the UI freezes during the download and the app can crash with a network-on-main-thread error or an ANR. The APK should be written without blocking the UI, and the installer should still open once the file is saved.

At present, onResponse for downloadCall checks response.isSuccessful(). It then builds the target path from Utils.getApkDir plus the package name and ".apk", and calls FileUtil.writeResponseBodyToDisk with response.body(). If a File comes back, it fires an ACTION_VIEW intent with the package-archive MIME type through startActivityForResult with REQ_INSTALL. Retrofit's enqueue delivers callbacks on the main thread. The body is probably not fully buffered, since the call name suggests a file download, so the disk write is also doing network reads on the UI thread. That is the cause of the freeze, and likely of a StrictMode network-on-main-thread exception.

I'll move the path building, the write and the install intent into an AsyncTask.execute Runnable. That is the lightest change that fits the callback's structure and avoids a new class or threading dependency. response has to become final so the anonymous Runnable can capture it. Starting an activity from a background thread works on Android, so I can leave startActivityForResult inside the Runnable. The non-successful branch, including the FORCE-update handling, stays on the main thread as before. One edge case needs a check: if writeResponseBodyToDisk returns null, nothing happens and the user gets no feedback, same as today. A test should confirm that a large download no longer blocks the UI and that the installer still launches with the written file.